The settings sub-screen base class exposes helpers with unclear numbered names, `getSharedPreferences2`, `removePreference2` and `removePreference3`. They make the correction, debug, gesture and preferences screens harder to read and to extend. I want these helpers to have plain, descriptive names, with every settings screen using them and behaving exactly as it does today.

In `SubScreenFragment`, `getSharedPreferences2()` simply returns `getPreferenceManager().getSharedPreferences()`. `removePreference3(key)` forwards to the static `removePreference2(key, root)` using the current preference screen. The numeric suffixes carry no meaning. They read as leftovers, and anyone adding a screen has to guess which variant to call. In `CorrectionSettingsFragment`, the store returned by the helper feeds `shouldDisableKeyPredictions` and the two permission-toggle reads in `refreshPermissionToggles`. None of that logic needs to change. Only the name it calls by does.

I'll rename the accessor to `getSharedPreferences()`. Both removal helpers become `removePreference`, as an instance overload taking just the key plus the static form taking the key and a `PreferenceScreen`. The arities differ and one is static, so they don't collide. Inside the static one, `root.removePreference(pref)` still resolves to the `PreferenceGroup` method. I still need to confirm that nothing inherited through `PreferenceFragment` already declares a `getSharedPreferences()` or `removePreference(String)` that these final methods would clash with.

Every call site has to move together. That covers this fragment, the debug, gesture and preferences fragments, the listener register call and its unregister call in `onDestroy`, and `bindSeekBarPreference`, probably along with other subclasses. The comment in `CKBGestureSettingsFragment` that names the old accessor needs updating too. A test should pin down that the key-predictions switch and both dictionary toggles still reflect the same stored values. It should also check that the optional preferences are still removed when vibration or key preview is unsupported.